The two-button dialog's view binding can only be built by passing every view to its constructor by hand. Unlike a normal view binding, it cannot be inflated from the reset-password dialog layout or bound to an already inflated view. Callers need the standard `inflate` and `bind` entry points. They should return a binding whose fields point at the right views from that layout, attaching it to a parent when asked.

Right now `TwoButtonDialogBinding` holds a ConstraintLayout root plus its views and exposes `getRoot`. Nothing ties it to `dialog_reset_password_layout`, so each caller has to look up the views itself. I'll give it the same `inflate` and `bind` pair I'm giving the sibling bindings in this package. `inflate` always inflates with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` casts the root to ConstraintLayout and uses `RequiredViews.find` for each id, so a missing view should probably fail loudly. The ids are firstButton, leftSafeAreaGuideline, rightSafeAreaGuideline, secondButton, subtitleTextView, titleTextView, topGuideline and topImageView. One edge: parent is nullable, so attaching with a null parent would throw. Callers that attach must pass one.

The risky part is the constructor's argument order. It has three Guidelines, two Buttons and two TextViews, and swapping two of the same type still compiles. I still need to check the constructor's parameter order against the order I pass the lookups in. A test should inflate the real layout, then check that each public field is the view with the matching id and that `getRoot` is the inflated ConstraintLayout. It should also cover attaching to a parent and not attaching.